Error paths in the reward ad listeners are written through the same general logging call as ordinary messages, so SDK load failures are hard to separate from routine output. Failures should be logged at error level and debug traces at debug level, consistently across the ad adapters.

In YmRewardLoadListener, onError tracks the failure through TrackReporter.trackError and then builds a message from the position id, the YM code and the SDK message. It hands that message to LogUtil.appendAndLog, the same path used for non-error output, and then calls loadListener.onFail(sessionId). onRewardAdLoad logs its trace with Logger.d before it passes the ad to loadListener.onSuccess. The effect is that a load failure is not logged as an error at all. The logging helpers are being renamed across the adapters: Logger.d becomes Logger.debug, appendAndLog becomes appendAndLogError on error paths, newBuilder becomes builder, and appendToString becomes concat. I am following that convention here rather than adding a local level check, so every adapter goes through the same helpers.

Only the logging calls change. The tracking call, the order of calls and the listener callbacks stay as they are. Every remaining caller of the old helper names still needs a look so the build does not break. A test should check that onError still tracks before it calls onFail with the session id, and that onRewardAdLoad still calls onSuccess before it notifies the video listener.